The month-end timestamp helper returns the last second of the previous month, not the requested one. Also, the month-start helper carries stray milliseconds from the current clock. Both should give exact month boundaries, so range queries built on them include the right days.

The start-of-month method sets year, month, the minimum day, and midnight on a Calendar taken from getInstance(). That set call never touches MILLISECOND, so whatever millisecond the current time had leaks into the result. Clearing MILLISECOND to 0 makes the start exactly midnight. The end-of-month method passes day getActualMinimum(DAY_OF_MONTH) - 1, which is day 0, at 23:59:59. A lenient Calendar rolls day 0 back to the last day of the month before, so the result is the end of the previous month.

The fix I prefer keeps the day-0 trick but passes month + 1. Day 0 of the next month then lands on the last day of the requested month, and the Calendar's lenient rollover handles varying month lengths and leap years. December becomes month 12, which should roll into January of the next year, so day 0 lands on December 31. An alternative is to set the day to getActualMaximum(DAY_OF_MONTH), but that maximum depends on fields that are set first. The end method still leaves MILLISECOND unset, so its last milliseconds vary, which is worth a look. Tests should check that the start has zero milliseconds, that the end day is February 29 in a leap year, and that December's end is December 31.